The bounded rescale helper in BitmapUtils misbehaves. With a bounds height of -1, meaning no height limit, every bitmap gets rescaled to the bounds width, even one that already fits. A portrait bitmap that is too tall but narrow enough is fitted to the width, so it stays too tall or grows. A wide, short landscape bitmap is fitted to the height, which can enlarge it. Bitmaps should only change when they actually exceed the bounds, and should be fitted along the dimension that overflows.

Right now the guard is imageHeight > boundsHeight || imageWidth > boundsWidth. With boundsHeight at -1, the first test is true for any real bitmap, so the "no height limit" case always rescales. The ratio choice looks only at orientation and whether a height bound exists. A landscape bitmap with a real height bound always uses boundsHeight / imageHeight, and everything else uses boundsWidth / imageWidth. So a landscape image that is only too wide gets scaled to the bounds height, probably enlarging it. A portrait image that is only too tall gets scaled to the width.

I'll make the guard skip the height test when boundsHeight is -1. I'll fit to the height only when a height bound exists and either the bitmap is landscape and taller than the bound, or it is not landscape and already within the bounds width. Otherwise I fit to the width. The Javadoc has to describe this new rule. Tests should cover four cases: a small bitmap with -1 height left untouched, a narrow tall portrait fitted to the height, a wide short landscape fitted to the width, and a square bitmap that exceeds both bounds.